The followed-hotels list screen does not build: every load path in the fragment (first load, pull-to-refresh, the refresh triggered from the parent attention activity's search, and paginated load-more) calls a presenter method that the followed-hotels presenter does not provide. The fragment's calls need to match the presenter's real loading API so the list loads, refreshes and pages again.

The fragment calls mPresenter.loadAttentionHotels(isRefresh, searchText, currentUser.getId(), cache) in four places. The first is the initial load after initPaginate, which passes false. The second is the SwipeRefreshLayout listener, which passes true. The third is the branch that reads the search text from MineMyAttentionActivity, also passing true. The fourth is Paginate's onLoadMore, passing false. The presenter exposes loadHotels(boolean isRefresh, String search, String sort, Cache<String, Object> cache) instead, so the call sites do not resolve. The presenter already owns the refresh and paging state: it resets counters on refresh, stops at isLastPage by calling stopRefreshing and setHasMoreDataToLoad(false), and post-increments the page. The fix is therefore to call loadHotels from the fragment. I am not adding a loadAttentionHotels alias to the presenter, because a second name for the same entry point would only drift. The same kind of call-site alignment is happening in sibling screens, such as loadData and loadTerritory.

The arguments and their order stay exactly as they are, and so does each call's true/false flag. The refresh listener is still attached only after the first request. I still need to check that the fragment's cache field has the Cache<String, Object> type the presenter now takes. The third argument is a user id, but the presenter's parameter is named sort. I am not changing that here, but it deserves a look. A test should confirm that the initial load and load-more pass false, that both refresh paths pass true, and that the search text reaches the presenter.